Every presenter declares its own CompositeDisposable field, copied the same way in EventPresenter, ProfilePresenter, the inbox presenters and many others. That repetition drifts and is easy to forget in a new presenter. The presenters should share a single, consistent place for tracking their requests so that onViewDestroyed can dispose them.

Right now EventPresenter, like PhoneEditPresenter, AccountInfoPresenter, SettingsPresenter, JewelBoxPresenter and the others, keeps a private val disposables = CompositeDisposable() next to its subscription field. The doc comments in those presenters say each request is also kept in disposables so onViewDestroyed can dispose all of them. The field is identical everywhere, so I'm moving it into BasePresenter as a protected val, initialised once, with a short comment explaining its purpose. I'm making it protected rather than private or public so subclasses can keep referring to disposables by the same name and their method bodies don't need to change. Putting a clear() in a default onViewDestroyed would be a bigger change. Presenters already override that hook, so I'm leaving it to them.

In each presenter I drop the local field and its CompositeDisposable import but keep the Disposable import for subscription. A subclass that still declared its own private disposables would fail to compile, because the name clashes with the inherited member. So every presenter has to be updated, including ones I haven't opened yet. A test should check that requests added to disposables are disposed when onViewDestroyed runs.